The settings screen and the other forms that sit on the in-house UI toolkit are hard to read and maintain. The toolkit's types and methods carry one-letter or unclear names (a form base class, a screen, a label item, a menu), so a call like a(...) could be adding an item, setting the soft-key labels, or handling the left key. I want the toolkit and every screen that uses it to use descriptive names, with exactly the same on-screen behaviour: same title, commands, items, order and soft-key actions. This lets people safely change the screens later.

Today SettingForm extends c.a.b.d and keeps its host as a c.a.b.c_2. The constructor calls b(String) to set the title and a(String, String) to set the two soft-key labels. It then calls a(item) for each of the two choice lists, the enabled checkbox, the period choice, a red small-font label, the clear-data checkbox and the path text field. The form overrides a() so the left key returns to the host through host.f() without saving. It overrides b() for the right key, which takes a timestamp, copies the values into AppState and writes the "PhoneInfoSetting" store. The class comment even explains the save path as "b()", which tells the reader almost nothing.

The main problem is overloading by arity. On this base class, a() with no arguments is the left-key callback, a(String, String) sets the commands and a(item) appends. Likewise b() is the right-key callback while b(String) sets the title. On the label type c.a.b.a.c_2, a(Font) sets the font, a(String) sets the text and c(int) sets the colour. One wrong argument compiles into a different operation, so reviewing these screens means checking every overload by hand.

I'll rename at the toolkit level and carry the new names through every caller: Form for the form base, Screen for the host, LabelItem for the label, Menu for the menu, and PictureItem for the image item BenchmarkMidlet uses. The methods become setTitle, setCommands, append, deleteAll, show, setText, setFont and setColor. The key callbacks become declineNotify and acceptNotify. Adding comments, or wrapping the old classes in thin subclasses, would leave two names for everything and keep the overload trap in place. Renaming the source of the names removes it.

The risky part is the overridden callbacks. If the base class's protected method is renamed but a subclass still declares a() or b(), or has a typo, it compiles as an unrelated new method. The keys then silently fall back to the base behaviour. The source level here probably does not allow @Override, so I have to check by hand that SettingForm, MessageForm, UpdateChecker and any other form subclass declare exactly declineNotify and acceptNotify with the same protected signature as the base. MessageForm must still forward to its Lifecycle listener, and UpdateChecker must still build its menu on accept. Calls on the toolkit types in other files also need updating, such as f() to show(), q() to deleteAll(), and menu a() to append(). Anything still using the old names should fail to compile, which is the useful kind of failure. The class comment on SettingForm should name acceptNotify() instead of b().

Behaviour in SettingForm stays the same. The title still comes from string 85 and the commands from 102 and 103. The item order is unchanged. savedIndex is still captured before the language list is selected. periodChoice still takes AppState.updatePeriod directly, which has to stay within the three options added. The info label still gets a plain small proportional font and colour 0x00FF0000. The left key still leaves without saving.

A test should build SettingForm against a host Screen. It should check the title, the two command labels and the item sequence with their labels and initial states. It should then check that declineNotify shows the host without touching AppState or the record store. acceptNotify should still run the save path. Similar checks on MessageForm's listener forwarding and UpdateChecker's menu would catch a callback that no longer overrides.